The heat pump's automatic-temperature (智控温) curve timers have no page test. The missing coverage: adding a workday and a weekend curve timer reaches the device and both get listed, and a third, clashing everyday timer is refused. That flow reuses the same repeat-rule page the schedule test already drives.

In the schedule page test, `pick` and `fragment` are private helpers typed to `HeatPumpOrderActivity`. `fragment` walks the support fragment manager's list from the end and returns the last fragment of the requested type, or null. `pick` finds the `SelectTimeRepeatRuleFragment`, taps the chosen repeat option and then the titlebar's right button to confirm. The auto-temp curve page opens that same repeat-rule fragment from its add button. A new test would otherwise have to copy both helpers.

I'm loosening them to package-private and widening the parameter to `FragmentActivity`. Nothing in either helper uses anything specific to the order activity, only `getSupportFragmentManager`. A shared base class or utility would be heavier for two small helpers. The existing schedule test should behave as before, since `HeatPumpOrderActivity` is presumably a `FragmentActivity`, which still needs a quick check.

The new test should pin down three things:
- Each confirmed curve timer raises the heat pump's reported timer count and shows up as 工作日 or 双休日.
- The add screen closes after each confirm.
- An everyday timer at the same time produces the toast "当前时间段设置重复，请重新设置" and leaves the count at 2.